The setup screen has a TTS switch, but turning it on does not make new orders get spoken. Each share company has a per-company new-order TTS setting that the setup cannot change. Toggling the switch should turn spoken announcements of new orders on or off for every share company, alongside the chosen order sound.

Today SetupRepository can list the order companies through shareCompanyDao.getOrderCompanyListFlow(), update a company's order sound type, and preview a sound. It has no way to write a company's TTS setting. So when SetupViewModel.setChecked stores the TTS bit (1 shl 3, value 8) in the APP_OPTION preference, the per-company rows are never touched. I'll add updateTts(companyId, tts) to the repository, delegating to a matching updateTts on ShareCompanyDao. That DAO method still needs to exist or be added. The repository stays a thin pass-through, like updateOrderSoundType, and its doc comment should now mention TTS.

In setChecked, when the flag is 8, I'll take the first emission of getShareCompanyList() and call updateTts for each company, inside the same IO coroutine that saves the preference. Using the whole list matches how the order sound is applied to every company. Companies added later probably won't inherit the setting, and that is worth checking. For the test, the service test turns on switch_setting_tts, picks the sound, saves an order, and asserts that the last spoken text equals tts_new_order filled with the order's dpt_locate_name.